On the errand order form, picking any send-time slot after the first hides the urgent option, but its fee stays on screen and the total is not recomputed. The order can show a stale urgent charge and a wrong total. After any slot is picked, the urgent choice, its fee and the total should all match that slot.

Today the slot list's onItemClick sets selEntity and calls showBaseFee. For any index above 0 it hides urgentTimeLayout and nulls jiajiObj. It leaves jiajiFeeTv holding the old urgent fee and urgentTimeTv holding the old urgent time, and it never calls setTotalFee, so the total keeps whatever it was before. The comment even admits this.

I'll keep the structure. In the i > 0 branch I'll reset jiajiFeeTv to "0" and clear urgentTimeTv, so the hidden section carries no leftover values. Then I'll call setTotalFee after the branch so both paths recompute. I need setTotalFee to probably read the fee text views and not cache anything, so the "0" feeds straight into the sum. That still needs a look. Choosing slot 0 again only re-shows the urgent row with nothing selected, which is fine. A test should pick an urgent option, switch to a later slot, and check the urgent fee reads 0 and the total equals the base fee for that slot.